Every test class that drives the game repeats the same code to start the phone before its tests and stop it afterwards. StandingsTableTest also has to put the squad back at the end of its last test, or later tests see the wrong teams. Test classes should share one way to run the game around their tests, and each StandingsTableTest test should begin from the same squad whatever order the tests run in.

Today StandingsTableTest starts the game in a @BeforeClass with Phone.start() and sets the squad slots 0 to 5 there once. It ends the game in an @AfterClass with Phone.stop(midlet). Because the squad is set only once, the serialization test restores {0, 1, 2, 3, 4, 5} by hand at its end. That restore is fragile: it relies on that test running last, or on no other test changing the board. MenuPartsTest and TeamTest copy the same start and stop code. I'm adding a JUnit ExternalResource, Phone.Game, that starts the game in before() and stops it in after(). Stop throws checked exceptions, so after() wraps them in an AssertionError.

Each class then declares it as a static @ClassRule, which keeps the per-class lifetime the old hooks had. In StandingsTableTest I move the squad setup into a per-test @Before that reads GAME.midlet and resets the board. That makes the manual restore unnecessary. The other two classes use GAME.midlet directly. A useful check is that the standings tests pass in any order.